On the charm rank screen, switching tabs quickly or refreshing while a request is still in flight can show the wrong list. A late reply for a tab or page the user has already left overwrites or appends to the current list. Only replies for the tab and page currently being viewed should be applied.

Right now `getLoveRank` passes `type` and `page` to `SettingManager.rankLove`, and `onSuccess` acts on any reply. A page-1 reply calls `notifyRankData` and replaces the header and the whole list. Later pages are appended. Nothing checks whether that reply still matches what is on screen. So a slow page-1 reply for a tab the user has left can wipe the new tab's list. A stale later-page reply can also append rows from the wrong tab or page. Requests are not cancelled, so the arrival order of replies decides what the user sees.

Cancelling requests would need support from the HTTP layer, which I'd still need to look at. The simpler fix is to have the callback capture `type` and `page` and compare them with the fragment's `mType` and `mPage` before doing anything. Making `type` final lets the anonymous callback capture it, the same way `page` already is. A mismatched reply just returns and is dropped.

One point needs checking. `mType` and `mPage` must be set before the request goes out, probably in the tab-switch, refresh and load-more paths. If they are not, every reply would be dropped. The `mPageLoad` flag should also be looked at, in case a dropped reply leaves it stuck. A test should switch tabs while a page-1 request is pending, then deliver the old reply and confirm the list is unchanged. A second test should deliver a stale later-page reply and confirm nothing is appended.